In the player menu, the tab keys do not step over the main tabs properly. From the friends list, RIGHT reaches the records list but never the blocks list. On the guild panel, LEFT wrongly leaves the panel for another menu. After a tab switch, the highlighted tab does not follow the tab now shown.

Two other faults sit in the same list-building code. The nearby-units list sets up its pager with the wrong values. Clearing empty entries from a list can leave some behind.

Wanted: LEFT and RIGHT move only across tabs 0–2, with the highlight kept in step, and the other screens left alone.

Right now LEFT only acts when menuType is above 6 and not 15. That means the guild panel at 7 steps down to 6, while tabs 1 and 2 cannot go back at all. RIGHT only acts when menuType is below 1, so it goes from 0 to 1 and never reaches 2. I'll limit LEFT to menuType 1 or 2 and RIGHT to menuType 0 or 1, so both keys stay inside tabs 0 to 2. The guild panel and the activity page then fall out of the tab logic and keep their own paging. I'll keep the check that refuses a tab change while a give or sell action is pending.

After each step I'll set selectedRow to the new menuType so the highlighted tab matches what applyMenu(true) builds. I'll also return after a RIGHT switch, probably so the same key press isn't handled again further down in that frame. The records list used to be paged with RIGHT only because RIGHT was ignored there. Now paging has to come from another key, and the test uses the pound key for it.

In the case-6 branch, setupPager gets 590, 180, pagerX and pagerY as its first four arguments. The other branches pass the item count and rowCounts[menuType] first. I'll pass currentItems.size() and rowCounts[menuType] first, then 590 and 180. I still need to check the parameter order against the setupPager signature.

The null-stripping loop calls removeElementAt(i) without stepping i back. The element that shifts into slot i is then probably skipped, so two nulls in a row would leave one in the list. Decrementing i on removal fixes that.

Tests should cover these paths. From the friends list, RIGHT should reach the records list and then the blocks list, and LEFT should return to the records list. selectedRow should be 2 and then 1 along the way. On the guild panel, LEFT should leave menuType at 7.